When the background service moves to the next-week timetable on its own, the notification and the stored selection update, but a dashboard that is already open may still show the old timetable's lesson. The open dashboard should follow the switch within about a second and show the new timetable's current lesson. Otherwise users see a stale lesson until they reopen the app.

The existing test covers the automatic switch after the next-week reference time passes. After `tick("2026-12-14 08:21:20")` it checks that the manager holds "Second", that the preferences are updated and that the notification reads "Biology: 23 min left". Nothing checks a `MainActivity` that was open before the switch, so a dashboard stuck on the old timetable would go unnoticed. The fix lives in other code. Probably the dashboard needs to react to the manager's timetable changing, not only to its own reload. I still need to look at how the dashboard learns of the switch.

In the test I build a `MainActivity` with Robolectric before moving the reference time back, so it is live when the service switches. I replace the bare `ShadowLooper.idleMainLooper()` with an idle of one second. The dashboard's refresh is probably posted with a delay, and a plain idle runs only tasks that are due now. Then I assert that `currentLessonTextView` reads "Biology", which matches the notification. That pins down that the open view follows the switch and does not keep showing the earlier timetable.